When a server config is loaded, the SDK's response rewriting turns every "https" in the response body into "http". It also builds its base URL over plain http on older Android versions. Links and endpoints handed back to the game should keep their secure scheme on every device.

In NetworkClient, once ServerConfig.configLoaded is true, the response string gets its host names swapped: api.gamesdk.example becomes ApiEndpoints.apiHost, and web.gamesdk.example and www.gamesdk.example become ApiEndpoints.wwwHost. The chain then ends with a blanket replace of "https" with "http". That downgrades every URL in the body. It also rewrites any other text that happens to contain "https". I think that final replace existed to match ApiEndpoints.baseUrl, which falls back to "http://" when Build.VERSION.SDK_INT is not above N. Since baseUrl is becoming unconditionally "https://" and the Build import is going away, that reason is gone.

I'm dropping only the scheme replace and keeping the host swaps and the log line. I'm not adding a version check here, because it would bring back the split I'm removing elsewhere. Other call sites that hardcode "http" probably need a look too. A test should check that with the config loaded, an "https://api.gamesdk.example/..." response comes out as https with apiHost, and that www and web hosts map to wwwHost.